Under Robolectric every test starts a fresh Application, but the image loader holds onto whatever it was built with in the first test. Later tests then load images through a loader tied to a dead application. Each application instance needs its own working image loader so that image-showing screens behave correctly in every test.

Right now ImageCacheManager keeps a static ImageLoader and only builds it while the field is null. It builds the loader with an in-memory LruCache whose size is 8 * 1024 * 1024. Once built, that loader lives for the whole process. Robolectric swaps in a new Application for each test method, and MyApplication.getContext() then returns a different context. The cached loader keeps whatever it was wired to at build time, probably a request queue from the first application. New tests, such as the member and technician screens with image grids, would then run against a stale setup. I could clear the static field from test setup, but that puts test knowledge into every test class, and any test that forgets it breaks.

Instead I'll remember the context the loader was built for in a static field. I'll rebuild the loader whenever the loader is null or that context differs from MyApplication.getContext(). In production the application never changes, so the loader is still built once. The bitmap cache gets rebuilt along with the loader, which is fine since it is memory-only. A test should check that a second test method gets a loader working against its own application and that images still load there.